The update dialog no longer compiles against the current file-download helper and protobuf byte types. The download helper is now reached through a property instead of a getter, and its failure callback has been renamed. The dialog should build again and keep its behaviour: install on success, show a toast and dismiss on failure.

UpdateDownloadRemindDialog deletes any old file and then starts the APK download through OkhttpFileDownload.getInstance(). It passes an anonymous DownloadListener whose onSuccess calls ABAppUtil.installApk, whose progress callback updates progressBar, and whose onFailure2 shows the update_download_failed toast and dismisses the dialog. The downloader now probably exposes a Kotlin `instance` property, and the listener's failure method is now onFailure. So the getter call no longer resolves, and onFailure2 overrides nothing. I switch to OkhttpFileDownload.instance and rename the override. The bodies stay exactly as they are.

Other callers need the same care. TaskApiServiceImpl reads rsp.data.size() on what is probably a ByteString whose size is now a property, so it becomes rsp.data.size. I still need to look for any other DownloadListener implementations or getInstance() callers. A test should check that a failed download still shows the toast and dismisses the dialog. It should also check that a finished download still triggers the install.